The bidding service logs protobuf bid responses through a JSON formatting helper whose method name, SJRxw, is unclear, so readers cannot tell what it does. The logging calls should use a clearly named helper that renders a message as a string, keeping the log output the same.

In onCustomBidResponse and in the debug-gated branch of the later handler, the service concatenates a decoded prefix with JsonFormat.SJRxw(...) applied to the CSJS2SBiddingCustomBean.BidResponse or the CSJS2SBiddingBean.Resp, then passes the result to AppLogger.logInfo. The formatting method's name says nothing about what it does. JsonFormat is changing alongside this file so that the method is called printToString. Every call site has to follow the rename, or the service will no longer compile. Here that means two calls, and the rest of the project probably needs a search for remaining SJRxw uses.

I am only renaming the call, not changing what gets logged. I am also not switching to a different JSON printer, because that could change the output format. The debug guard around the second log line, the builder logic, and the timing code all stay as they are. A test should check that both paths still log a formatted representation of the message and that resultCallback.onSuccess still receives the response.